ApduCommand and BitUtils have moved to new packages, so the ID card reader no longer builds against the current layout. Successful card reads also reach the reader's card-data handling only through an indirect static helper. The reader should compile again and hand successful results straight to its normal handling.

Today IdCardReader imports ApduCommand from com.renletro.packet and BitUtils from com.renletro.bytes. Those classes now live in com.renletro.apdu and com.renletro.bits, so I need to repoint both imports. ByteStringDecoder stays in com.renletro.bytes. handleCardData is private, which is probably why ReaderTransactionThread routes successful responses through the static IdCardReader.notifyCardResult(reader, rsp) instead of calling the reader itself.

I could keep that static helper as a bridge. Making handleCardData package-private is simpler, since the thread is in the same package, and it removes a pointless layer while keeping the method out of the public API. Both success branches in the thread, the ID card one and the generic one, have to switch to reader.handleCardData(rsp). Whether notifyCardResult has any other callers, and whether it can then be deleted, still needs a look. handleCardData's own logic is untouched, including decrypting with sessionKey when getType() is -12. A test should check that a response with status 0 reaches handleCardData on both branches, and that a type -12 response still goes through DataDecryptor.